Home and many other feature modules get their dependencies by casting the app provider to MainToolsProvider and RepositoriesProvider. If the app provider ever stops implementing either one, nothing catches it at compile time; screens and services crash at runtime with ClassCastException. We want that contract enforced by the compiler, with no casts at call sites and docs that no longer warn about cast failures.

Today both getHomeDependencies extensions, on Fragment and on AppCompatActivity, call getAppProvider() twice and cast the results to MainToolsProvider and RepositoriesProvider before passing them to HomeDependencies. The same pattern appears in many other places: the Initializer companions of AlertsHome, AlertsList, BetDetails and CyclingMatchCenter; the Records, PodcastShows and Radio activities; and AdvertisingIdService. Several KDoc comments admit the risk: if the provider lacks either interface, the cast throws ClassCastException. The root cause is that AppProvider's type says nothing about these two roles, so only a runtime check enforces them.

I will make AppProvider a subtype of both interfaces, probably by having it extend them. Then getAppProvider() can be passed directly to each slot and the casts disappear. One shared type is better than adding typed getters per interface, because every call site already uses the same object for both roles, so one type covers them. The MainToolsProvider and RepositoriesProvider imports become unused in these files and go. The doc comments change to say the provider fills both slots. The remark that a new instance is built on each call stays, and so does the note to keep the Fragment and Activity argument orders matching. The actual application class must implement the widened interface, and any test fakes of AppProvider probably need the extra members too. A test should pass a fake AppProvider into the HomeDependencies builders and the component Initializers and check that they build with no cast.